When the takeaway restaurant list fetches delivery fees, the result is written to whatever row happens to be at the requested position when the response arrives. If the list is refreshed, reordered or shortened while a request is still in flight, the fee lands on the wrong restaurant or the lookup fails on an out-of-range position. Each delivery-fee response, whether it succeeds or falls back to the "no fee" default, should update the restaurant it was requested for.

Right now queryDeliveryFee takes resquestTag and, inside the subscriber callbacks, calls mRestaurantInfoList.get(resquestTag) at the moment the response comes back. The comment above the method states this plainly: the tag has to still be in range when the response arrives, and the update goes to whichever row sits there then. The request runs on the IO scheduler, so the list can change in the meantime, for example through paging or a reload. The position check therefore happens late, and the data is written to a row decided by the list's later state, not by the request.

The simplest fix is to read the RestaurantInfo once, when the request is made, and capture it as a final local. initDefalutFee (which sets deliveryCost and distributionFee to -1) and the success branch (which sets deliveryCost and distributionType) then write to that object. I considered matching the response back by restaurant id instead. But the response bean carries only cost and type, and the object reference already identifies the row, so capturing it is the cleaner route. I also need to rewrite the method comment so it says the position is read when the request is made.

Edge cases: an out-of-range tag now fails when the request is made, not inside a callback. If the list is replaced before the response arrives, the old object is updated and notifyDataSetChanged has no visible effect, which is acceptable. A test should start a request, swap or reorder the list before the response is delivered, and check that the fee ends up on the original restaurant, for both the success path and the fallback path.